Searching the chat list gets stuck when a lookup fails. The list updates only once every conversation has answered, and a failed channel lookup never answers, so one error leaves the old results on screen for good. Fast typing has a second problem. Lookups from an older query can finish after those of the newer query and overwrite its results. The list should always reflect the latest text typed. A failed lookup should count as a non-match and not block the update. This matters because flaky network calls otherwise make search look broken.

In afterTextChanged, each keystroke starts one asynchronous lookup per conversation, group or not. Every callback shares a one-element counter, size, and a temp list of matches. Only when size[0] reaches conversations.size() is shownConversations replaced and the adapter notified. Both onFailure handlers are empty, so a failed lookup never increments the counter. After a single failure the threshold is never reached and the list stays as it was, which the comment openly admits. Each keystroke also creates its own counter and temp list, but nothing stops an older batch from finishing last and overwriting a newer one.

For failures, I make each onFailure increment the counter and run the same completion check as onSuccess. The conversation simply counts as answered without a match. For staleness, I keep a field, filterGeneration, that each text change increments, and each batch captures its own value. The completion check then applies temp only if the captured generation still equals the field. Cancelling in-flight requests is another option, but the callback API probably offers no cancel handle, so it needs a check. A generation guard is cheap and needs nothing from the lookup calls. I keep the completion block duplicated in all four callbacks to stay close to the existing style, though a small helper would also be reasonable. The header comment needs updating to say failures count as answered.

Edge cases: with no conversations, no callback runs, which is unchanged. If conversations changes size while lookups are in flight, the threshold moves, so that probably needs a look. The plain int field assumes callbacks arrive on the main thread, which I should confirm. Tests should pin down two things. When one lookup fails, the list still updates, without that conversation. When an older query's callbacks complete after a newer query's, the newer query's results remain shown.